The scan-manager object that registers, starts, stops and unregisters OAF discovery for CCC car keys no longer builds. Its calls into BleKt, OplusDiscoverManager and CarKeySessionManager use names and accessor forms that don't match those classes as they are now declared. The same kind of mismatch shows up in the BLE connection manager, the scanners, the session code and the broadcast receiver. I want the module to compile again with every call site pointing at the current API, and with no change to how discovery, bonding or connection setup behaves.

Today this object calls BleKt through short helper names: getIrk, getBleAddress, getVehicleBrand, findBondedDeviceByIrk and removeBondFirst. It reaches the discover service through OplusDiscoverManager.currentInstance(context) and the session manager through CarKeySessionManager.getInstance(). The BleKt object now declares getBluetoothDeviceIrk and getBluetoothDeviceBleAddress. It also reaches CarKeyBleConnectionManager through its instance property and calls Logger2 through Logger2.instance. So at least some of these call sites refer to names that no longer exist, and the build fails. The cause is drift between call sites and declarations, not a fault in the logic.

The fix is to change each call site to the declared name. For BleKt that means getBluetoothDeviceIrk, getBluetoothDeviceBleAddress, getCarKeyVehicleBrand, findBondedBluetoothDevice and firstRemoveBond. I can confirm the first two from BleKt's declarations. The other three are probably declared under those names too, but I still need to check each signature, especially the argument order of findBondedBluetoothDevice (context, digitalKeyId, irk). The catch block already logs the message "firstRemoveBond error", which suggests that was the intended name all along. The session manager is reached through its instance property. The discover manager becomes OplusDiscoverManager.getInstance()(context). That form is unusual: it means getInstance() returns something invocable with a context. I need to confirm that shape against OplusDiscoverManager rather than assume it.

I could instead add aliases in BleKt and the managers under the old names, which would leave this file untouched. The connection manager, both scanners, the session and the broadcast receiver all need the same alignment anyway, so aliases would just keep two vocabularies alive. Following the declared names keeps one spelling across the module. For the same reason, BleKt, CarKeySession and the receiver switch to CarKeyBleConnectionManager.getInstance(), and Logger2 calls drop the instance hop.

The behaviour has to stay exactly as it is. Bond removal stays inside try/catch and only logs on failure, so it never blocks registration. A null vehicle brand still returns false from the register block, and on the stop path it returns before stopping or unregistering, which keeps the registration flag set. A false registerResult still returns before start is attempted. Stop still comes before unregister. A missing IRK still throws CCCBleScanException with code 30025 and "irk is null". The address lookup still prefers the bonded device matched by IRK and falls back to the stored BLE address before failing with 30025 and "address is null". Only the names change, so none of these conditions should move.

Other call sites need the same treatment. CarKeyBleConnectionManager has to register the session plugin via CarKeySessionManager.instance. SelfCCCBleScanner and CompositeCCCBleScanner move to the new BleKt names, including isBluetoothDeviceBonded. CarKeySession uses getConfigKey() and getDevice() on the connection, and CarKeySessionManager calls addObserver on the session. More files probably need the same sweep, so after these edits I'll build the whole module and follow the remaining errors.

The first test is that the module compiles. Beyond that, tests should cover the behaviour around the renamed calls. A null brand makes registration return false and leaves the flag unset. A failed registerOafDiscoveryAsync skips startOafDiscoveryAsync. Stopping calls stop before unregister and does nothing when the brand is null. A missing IRK yields 30025. When no bonded device matches, the address comes from the stored BLE address. An exception from the bond-removal helpers is swallowed and registration continues.